The dialogs, layouts, activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the SDK's `findViewById` is generic, these casts are now redundant noise and produce lint warnings. The view lookups should read cleanly with no behaviour change.

In `QueryDialog.onCreate` I look up `mEdit_phone`, `mEdit_weixin`, the `cancle` and `sumbit` text views and the `colse` frame layout. Each lookup wraps `findViewById` in a cast to the declared type. Newer platform and AppCompat versions declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The cast still happens, now inserted by the compiler at the call site, so a layout that holds the wrong view type fails the same way as before. Lookups that return null keep returning null.

I'm removing the casts rather than moving to view binding. View binding would also get rid of them, but it means build configuration and generated classes, which goes well past cleanup. I'm applying the same edit across `ScoreDialog`, `UpdatePointDialog`, `SubMoneyDialog`, `MoneyDialog`, `BaseActivity`, `BaseFragment`, `SumbitResultLayout` and `MemberLayout`, so the style is consistent everywhere. In `BaseFragment`, `getViewById` probably needs to be generic too for inference to work there, and I still need to check that. The compile and lint passes are what matter here. Behaviour needs no new test beyond the existing dialogs opening correctly.